ScoreBoard looks up its title and coin textures by raw numbers (261 and 272). A reader can't tell which art those are, and the numbers can silently drift from the resource table. The UI code should name the textures it uses so it stays readable and in step with the resources.

ScoreBoard's constructor builds mTitle from TexLib.instance.getTextureRegin(261) and mCoin from getTextureRegin(272). The class already implements ResConst, so named resource ids are in scope. The same cleanup is happening across the UI classes, with LevelTextBoard, HexagonBlock, Jewel and JewelSymbolBoard moving to names like TEX_TEXT_LEVEL and TEX_BLOCK. I'll use TEX_TEXT_SCORE and TEX_COIN_COST here rather than adding local constants in ScoreBoard, so each texture id is defined in one place.

Those names need entries in ResConst with exactly the values 261 and 272. If either value is off, the wrong art loads, or the lookup could fail. mWidth and mHeight are computed from mTitle's scaled size, so a wrong region would also change the board's layout. Nothing else in the constructor changes. A check should confirm that both constants resolve to the same regions as the old literals.